The Android bridge code calls its null checks, functional interfaces and collection helpers through a set of local helper packages with unclear names, not through the Kotlin standard library the app already ships. These calls also pass the parameter name first and the value second, which is the reverse of the standard library's order. The bridge, the main activity, the backup policy and the backup agent should use the standard Kotlin runtime directly, with arguments in its order. Readers then see familiar calls, and null-check failures name the right parameter.

Today MicBridge imports Function0 from C1, Intrinsics and Lambda from D1, and uses collect.MapCapacity, collect.Sorting and a helper u1.g_2 whose K method turns a collection into a list. Every null check is written as checkNotNullParameter("context", context) or checkNotNullExpressionValue("get(...)", state), with the label first and the value second. The behaviour works, but it depends on copies of runtime helpers that no one recognises, and nothing ties their signatures to the real kotlin.jvm.internal.Intrinsics.

The real Intrinsics takes the value first and the name second. So moving to the standard library is not just an import swap. Every call has to be reordered at the same time. For most parameters the compiler would catch a missed one, because a Context, an array or an Intent is not a String. The quiet case is a String parameter such as name in BackupPolicy.isBackupFile. There the old order would still compile, but it would check the literal, which is never null, and report the real value as the parameter name. So I reorder every call by hand and don't rely on the build to find them.

For the collection helpers I map each one to its standard form. MapCapacity.forSize becomes MapsKt.mapCapacity, g_2.K becomes CollectionsKt.toList, and Sorting.sortedWith becomes CollectionsKt.sortedWith. I could keep the local packages and just rename them. That would leave two sources of truth for behaviour the standard library already defines, so I drop them. The other odd imports in this file (B.i, H1.c_2, J.D0_2, O1.a_2) have no clear standard counterpart that I can confirm, so I leave them for now.

The edge cases sit in scheduleBells. Duplicate paths have to collapse to one player per file in first-seen order. That depends on building a LinkedHashSet and on toList keeping insertion order, which the standard toList does for a LinkedHashSet. The capacity hint only affects sizing, not contents. The chronological reorder sorts indices from c_2(0, atMs.length - 1, 1), which is probably an index range, by their atMs value. The standard sortedWith is stable, so equal times keep index order. I should confirm that c_2 is accepted as an Iterable by the standard overload. An empty paths array gives a range whose end is below its start, and sorting that should still give an empty list.

The same conversion has to happen in MainActivity, BackupPolicy and the backup agent, so that no file still imports D1, C1, u1 or the collect, text, fileio, walk and cleanup packages. MainActivity also builds its permission list and snapshots pending callbacks through u1 helpers, and those become arrayListOf and toList. BackupPolicy's list and set constants move to listOf and setOf, and its string helpers move to StringsKt with an explicit case-sensitive startsWith. The backup agent reads prefs with FilesKt.readText and an explicit UTF_8 charset, and that catch widens to Exception. The build configuration probably still needs a look to make sure kotlin-stdlib is a declared dependency and not just pulled in by another library. After that, the local helper packages can be deleted.

Tests should pin down three things. First, a call like scheduleBells with paths {a, b, a} prepares players for a and b only. Second, paths {a, b, c} with times {300, 100, 200} are scheduled as {b, c, a} at {100, 200, 300}. Third, passing null to micPermission, start, stop or openAppSettings throws with a message that names the "context" parameter. For BackupPolicy, a test should check that isBackupFile accepts "metadata.json" and "audio.wav" and rejects "audio.txt", and that a null name throws and names the "name" parameter.